DownloadManager builds the same progress listener inline in three places. Each copy is an anonymous ProgressListener that looks up the observer registered for the download's server URL and forwards progress to it. Only one copy carries the comment explaining why the lookup happens at call time. Because the copies are duplicated, a fix or behaviour change made in one path can easily miss the others. I want one shared definition of this progress-forwarding behaviour, used by all three download paths, with the explanation in one place. Behaviour should not change at all.

Right now, each of the three methods that may create a new Retrofit service for a download has the same fallback. When the download is not in activeDownloads, it builds a ProgressInterceptor around an anonymous ProgressListener. That listener reads subscriberMap.get(download.getServerUrl()) each time onProgress fires, and forwards currentBytes and totalBytes if an observer is present. If the download is already active, all three reuse download.getApi() instead. Only the third copy has a comment, and that comment holds the key point. The observer is looked up at progress time, not captured when the listener is made. So a later start that reuses the cached service reports to whichever observer is registered for that URL now.

The three copies are identical, and they must stay identical for that reuse behaviour to hold. So I'll pull them into a single private method, progressListenerFor(Download), that returns the listener. The comment moves onto it as javadoc. Each call site becomes a one-line construction of the interceptor. I could instead keep one listener per URL in a field or a map. That would add state and lifetime questions without any need. A factory that closes over the Download keeps the current capture semantics exactly.

The parameter has to be final, since the anonymous class captures it and the code uses anonymous classes rather than lambdas. The callers already reference download inside their own anonymous listeners, so it is effectively final there too. The important edge case is that the lookup must stay lazy inside onProgress. Resolving the observer once, when the listener is created, would silently break the reuse path, and the javadoc says why. The null check for a missing observer also has to stay, because progress can arrive after the observer is removed from subscriberMap or before one is registered. Nothing else in the class needs to change. The interceptor, client and Retrofit construction stay the same around the new call.

A test should start a download, let its service be cached, and then start it again with a new observer registered for the same server URL. Progress events from the reused service should reach the second observer, not the first. A second test should confirm that progress with no registered observer is dropped without an exception. Running the same checks against each of the three entry points would confirm they all still behave the same.